In the notification code of the GCM listener service, the intent that opens ActivityHaro is named `hospitalIntent`, though it has nothing to do with hospitals. The misleading name confuses anyone reading the code. It should get a neutral name, and the behaviour must stay exactly the same.

In showNotification, the local `hospitalIntent` is built for ActivityHaro. It is then wrapped in a PendingIntent through PendingIntent.getActivity with request code 0. On Android 12 and later it gets FLAG_IMMUTABLE, and on older versions it gets flag 0. The name suggests a hospital screen that this code never targets, probably left over from some other context. The name is the only problem. I rename the variable to a plain `intent` and update both getActivity calls so each branch still passes the same object.

This is a pure rename within one method. The target activity, request code, flags and version check stay as they are. The comment about every notification reusing one PendingIntent still holds, and I leave that reuse untouched because it is outside this task. Nothing outside the method refers to a local variable, so no other file needs to change. A build plus a quick check that tapping a notification still opens ActivityHaro on both API branches is enough verification.